The slide-and-fade popup animation is built on our own animation base class rather than on the popup library's animator contract. Because of that, it cannot go into the slot the library expects for a popup's animator. `PopupConfig` also carries our own base type for its `positionHelper` and our own listener type for `popupProvider`. The result is two parallel animation hierarchies, with glue code between them. I want the translate-alpha animator to work as a standard library animator and to be driven by the library's popup animation enum, with no visible change to how it slides and fades.

Today `TranslateAlphaAnimator` extends `AnimationBase`. It works on a `view` field and switches on `animationType`. It exposes `prepare()`, `show()` and `hide()`. `prepare()` records the current translation as the shown position and sets alpha to 0. It then calls `applyStartOffset()` to push the view off one edge by its measured width or height, depending on the from-left, from-top, from-right or from-bottom type, and records the result as the hidden position. `show()` and `hide()` animate translation and alpha between those two states. The logic is sound. The trouble is the base it sits on: the popup code already uses the library's `PopupAnimator` and `PopupAnimation`, so our base class duplicates that contract.

I am rebasing the class directly onto `PopupAnimator` rather than wrapping it in an adapter. An adapter would keep both hierarchies alive and add another layer. With the rebase, `prepare`, `show` and `hide` become `initAnimator`, `animateShow` and `animateDismiss`. `view` becomes `targetView`, and the switch reads `popupAnimation`. The constructor's second parameter becomes a `PopupAnimation`. Its name is still `listener`, which now reads oddly, so I may rename it. The class comment still names `prepare()`, `show()` and `hide()`, so it needs updating as well.

Some edge cases stay as they are. If `initAnimator` runs before the view is measured, the measured size is zero, the offset does nothing, and only alpha animates. Animation types outside the four translate-alpha cases leave translation alone, as the existing doc says. The ordering requirement does not change either: `initAnimator` must run before either animate call, or the hidden and shown values will be stale.

Beyond this class, `PopupConfig.positionHelper` has to become a `PopupAnimator`, and `popupProvider` moves to `XPopupCallback`. Every caller that builds this animator with a listener, or calls the old method names, needs a look. So does anything else that still extends `AnimationBase`. A test should check the following for each direction after `initAnimator`: alpha is 0, the translation equals the signed measured width or height, and the shown and hidden fields hold the original and offset values. It should also check that show targets the shown translation with alpha 1, and that dismiss targets the hidden translation with alpha 0.